Opening a news article is broken in several ways. When an article has no days or hours, the page can crash instead of showing the text. Weekday hours never show up, and the photos and service thumbnails come out empty or belong to the wrong record. The customer number saved in the identity settings is also not picked up on this page, while the booking form now reads it. Every article should open and show its text, hours, photos and services. Both screens should read the saved customer number the same way.

Right now the article page builds a map of hours. For "jours", "horaires" and "horairesFin" it stores either an ArrayList or a single-space String when a list is empty. The reader of that map then tests `getClass().getName().equals("String")`. `getName()` returns the fully qualified name, so that test can never be true. Whenever the placeholder string is present, the code goes on to cast it to an ArrayList, and that throws. This is probably why articles without a schedule fail to open. The fix is an `instanceof String` check. I will also use an empty ArrayList instead of null in that branch, so the loops that follow don't need their own null guards.

On the writing side, the ternaries call `size()` on the lists directly. If one of them never got created, that throws too. I'll check for null before the size test, so a missing list falls back to the same " " placeholder that the reader now handles.

The weekday branch compares `timeDuration` against "semaine". But `timeDuration` is the same value that `isWeek` and `isWeekEnd` check against "S" and "WE", so that comparison never holds. The label I want is probably in `period`, and that is what the comparison should use. Once the branch is reachable, it reads `myTimes.get(0)`. I'd like to confirm that the list is never empty when `period` is "semaine". I can't be sure of that yet.

Photos and services are looked up with `article.getPostId()`, and the results come back empty. I'll switch both `getVisuelHtml` and `getPostServices` to `article.getId()`. I'm assuming the database keys those tables by the article's own id. That needs a look in the database helper, and I should check whether any other caller of these two methods still passes the post id. The identity block reads the customer number under "numcli". The booking form is moving to "customer_number" in this same change, so this page has to read that key as well, or the number will be saved under one name and read under another. Whatever screen writes the identity settings needs checking too, because a value stored under the old key will no longer be found.

For tests, a Robolectric test should open the first news item from the list and take the HTML loaded into the WebView. It should assert that the article body text is present, which confirms the page renders without the cast failure. The same fixture would help with further checks: one with an article that has no hours, one with weekday hours so the "semaine" branch runs, and one with a stored "customer_number" to show that the page reads it.